EftDocument's static SchemaType lookup asks the compiled type system for the handle "efte0f3doctype". That handle no longer matches what the shared type system sEBC5E9F002E13444507E51E4D6F44E64 exposes for this document type. Eft documents need to resolve to the correct schema type again so that parsing and creating them works.

Today the type field in EftDocument finds the class loader of com.callevo.ei.schemas.entities.v31.EftDocument, caching the Class in EftDocumentClasses.documentClass. It loads the type system named schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64 and calls resolveHandle("efte0f3doctype"). The type system name stays the same. The handle suffix, however, is probably stale against the current compiled schema metadata. If the handle does not match, the field likely ends up without a usable type, or resolves to the wrong one. The fix is to change the handle string to "eft8846doctype".

Sibling interfaces that use the same type system (EftFlag, EftDueDate, Summary, DataState, DataSource, TotalAmount, NumberOfFloors) get the same kind of handle update. Any other document interfaces in that type system probably need one too and still need a check. A test should load EftDocument.type and assert that it is non-null and names the expected eft document element.